The DataBinderMapperImpl in com.velsarix.ui cannot build SingleTextBinding as it stands. It can't call setRootTag on the binding, and it can't reach the root text view under the name it expects. The mapper needs both of these to construct and tag this binding the same way it handles the other bindings.

SingleTextBinding extends EqualizerItemBinding and passes its AppCompatTextView to the superclass constructor. It keeps no field of its own for that view. setRootTag comes only from the base class, where its visibility probably doesn't allow a caller from com.velsarix.ui. The mapper lives in a different package and expects a public textView field and a callable setRootTag. Neither exists here today.

The smallest fix is to store the constructor's text view in a public final textView field. I also override setRootTag as public, and it just delegates to super, so the tagging behaviour stays the same. I'm not widening the base class, which would expose the method on every subclass. Instead I'm making the same per-class override across ColorPickerBindingImpl, PlayListBinding, BookmarkBinding and the others, so every binding the mapper builds looks alike. A test should build SingleTextBinding through the mapper. It should check that textView is the same instance that was passed in, and that the root view gets its tag.